The main activity inherits from a base class whose name (k01) says nothing about what it does. That makes the activity's lock and authentication behaviour hard to follow. The activity should extend a clearly named base with exactly the same behaviour, so later work on app locking is easier.

Today MainActivity extends k01 and implements PaymentResultWithDataListener. Its imports already include AppLockManager, and the base class probably provides the authentication-prompt handling the activity relies on. The name k01 is unclear, so anyone reading the overrides cannot tell where inherited behaviour comes from. I want the activity to extend the same base under a readable name. Renaming the base is better than adding a new subclass between the two. An extra layer would leave k01 in place and add indirection without explaining anything.

In this file the change is small. I swap the k01 import for the new name, keeping the imports sorted, and change the extends clause. The payment listener, $stable and the existing overrides stay as they are. Every override still has to match a method on the renamed base. Any other subclasses or references to k01 elsewhere need a look so nothing still points at the old name. A check should confirm two things: the app-lock prompt still appears when MainActivity starts or resumes, and Razorpay payment success and failure callbacks still arrive at the activity.